The account view model still reads the signed-in user from the repository's database. The current user should come from the session instead. The bet screen also expects to ask whether the user is signed in, place a bet at a position and reload, and the view model does not answer to those names.

Right now hasUsername asks getRepository().getDatabase().getUser() for the UserInfo. It returns true only when that user exists and has a non-empty nickname. The current user now comes from getRepository().getSession().getCurrentUser(). SignInViewModel moves the same way, posting the session's current user instead of the database instance. So I switch the lookup and keep the null-user, null-nickname and empty-nickname checks exactly as they are.

The bet screen calls the view model by its own names. I could rename the existing methods, but other callers probably still use updateItem, refreshData and hasUsername. Instead I add thin delegates: isLoggedIn returns hasUsername, placeBet passes position and content to updateItem, and loadData calls refreshData. No behaviour is duplicated. Tests should cover three things. isLoggedIn must be false for a missing user and for an empty nickname, and true for a non-empty one. placeBet must reach updateItem with the same arguments. loadData must trigger a refresh.